The rendering class for the game screen is named GameCanvas2, and the player class is named Player2. The trailing digits are unclear and make the code harder to read and search. Both classes should carry plain names. Every drawing routine, and the tests that set screen dimensions, should refer to the renamed classes so the project still builds.

Effect.draw takes the screen canvas as a parameter and reads the static screenWidth and screenHeight from that same class. It uses them to size the grid cells in states 1 and 2, at screenWidth / 4 + 3 and screenHeight / 6 + 5. In state 3 it uses them to place the black bars at the top and bottom. Player, MenuData, StoryController, TimedSwitch and CameraTest reach the canvas in the same way, through parameter types or through the static width, height and image-size accessors. The rename therefore has to land everywhere at once, or the build breaks.

I am doing a pure rename and not adding an alias or a subclass under the old name. Keeping both names would leave the confusion in place. Nothing about behaviour changes: the arithmetic, fill colours and clipping stay exactly as they are. Files beyond these probably also reference the old names, so I still need a project-wide search. CameraTest already assigns 128 by 160 through the static fields, so it is a good check that the renamed statics behave the same. It should pass without any change to its expected values.